On the viewer-moderation screen of a live room (opened with a live_id, listing viewers' mute/block status), a load-more that fails seems to move the list on anyway. The next pull-up then asks for a later page, so one page of viewers never appears. When loading more fails, the next attempt should ask the server for the same page again, so that no viewers are skipped. The other paged lists (live management, live history) need the same behaviour, and it should be pinned down by a test.

JyAndTrActivity loads its list from store_user/get_user_status_list into a SmartRefreshLayout with the id smartrefreshlayout. It probably keeps a page counter that advances when a load-more is requested, or that is not rolled back when the answer is an error. I still need to look at how the counter is handled there, and in the live list and history screens that share the pattern. The fix I have in mind is to advance the page only after a successful answer, so a failed request leaves the counter where it was.

To test this, I wrap the stub server's own handler for the key instead of writing a fake answer. I take the registered handler out of the server's handlers map by reflection, then note the page parameter of each call. While a failing flag is set, it returns ShopServer.fail(1, "网络错误"). Otherwise it returns the real answer with err_msg.next_page forced to true, so load-more is always offered even with little seeded data. The handler may run off the main thread, so the noted pages go into a CopyOnWriteArrayList and the flag is volatile.

The test logs in as the moderator account, opens the screen with live_id 1 and sets failing. It triggers autoLoadMore, settles, clears failing, and then loads more again. It must pin the exact sequence "1", "2", "2": the initial load, the failed second page, and the retry of that same page. A buggy counter shows up as "3" in the last position. The same helper can be reused in the live manager and history tests.